The action callbacks in the account UI still import the short, unclear packages hg, tf and vc for Function0, Unit and BaseFragment. They also call requireHostActivity() for back navigation. This should move to the standard Kotlin types and the app's base fragment API, the same way the sibling callbacks are moving, so the code reads clearly and builds against one consistent set of types.

BackgroundDimAction implements Function0, taken from the package hg. It returns tf.Unit.INSTANCE and casts its fragment from vc.BaseFragment. When the type is 0 it tints the edit screen divider. For any other type it casts to ParkingHistoryFragment and calls requireHostActivity().onBackPressed(). The sibling callbacks (BackClickListener, DispatchAction, BackOrTintAction, NavigationAction) are moving to kotlin.jvm.functions.Function0, kotlin.Unit, app.base.BaseFragment and getHostActivity(). If I left this class on the old imports, it would mix two sets of types. I only switch the imports, the @Override comment and the host-activity accessor. The body of the switch stays as it is.

Before I settle on it, I need to confirm that app.base.BaseFragment exposes getHostActivity() and that it behaves like requireHostActivity(). In particular, if the fragment is detached, does it return null or throw? A test should pin down two things: type 0 still tints the divider, and any other type still triggers onBackPressed on the host activity. Both paths should return Unit.INSTANCE.